The touch-event debug logging in the list and grid views calls an unclearly named helper, PriceFormatter.j, to turn a MotionEvent action into readable text. Other views reach the same idea through different names or classes. The "CheckClick" logging should use one clearly named, consistent way to describe touch actions across all these views, so it is readable and easy to maintain.

NTGridView logs "CheckClick" diagnostics in three places: in onTouchEvent, and twice in dispatchTouchEvent (the early superRet path when elasticity scrolling is off, and the final isEventDone path). Each call passes ev.getAction() through PriceFormatter.j. That name says nothing about what it returns. Sibling views describe the same value differently. One calls PriceFormatter.format, and several others import DisplayFormat and call actionName. I am making every touch-logging view call one method, PriceFormatter.actionName, so grepping for it finds every use. Hunting down three spellings is what I want to avoid. Keeping it on PriceFormatter rather than DisplayFormat matches where this file already points.

In this file only the method name changes. The logger calls, tags, messages and return values stay as they are, so touch handling does not change. PriceFormatter still needs to expose actionName, and j and format probably become unused. Those leftovers need a look, along with any remaining DisplayFormat imports. A small test should check that actionName returns the expected label for common actions, and for an action value it does not recognise.